When following or unfollowing a user fails, the error path shows its "attention error" message through `fa.c`. That helper's name is unclear and it is called in many places across the app. Attention errors, and the other short hints, should go through one clearly named short-toast utility so the user feedback stays the same but is readable and consistent.

Right now `AttentionErrorAction.call` resets the caller through `callBack(false)`, prints the stack trace, and then shows `R.string.social_attention_error` using `fa.c`. Its sibling `AttentionSuccessAction` does the same when the result is null, except that it prints no stack trace. The camera and avatar permission callbacks use `fa.a`, and the card notice list uses `fa.c`. The trouble is `fa`. Its name and its one-letter methods tell a reader nothing, and calls to `fa.a` and `fa.c` are mixed with no clear difference between them. I am moving these call sites to `ToastUtils2.showShort`. That name says what happens: a short toast.

The callback order and the message text stay the same, so the only thing visible to the user is the toast itself. It needs to be short and show the same string as before. I should still check that `ToastUtils2.showShort` accepts both a `String` and the `CharSequence` from `getResources().getText(...)`, because the avatar permission path passes the latter. After that, each import needs to change along with its call. A test should confirm that a failure still calls `callBack(false)` and shows the social attention error text.